IdentityCurve's scope callback reaches into the scope's internals, its r field and the lock on its o field, through cryptically named Sentry types. It should reset the propagation context through the public scope API instead, so the code is readable and stops depending on scope internals.

Right now IdentityCurve implements Curve plus an interface named a2_2. Its callback a(z1_2) locks on scope.o and assigns a fresh y1_2 to scope.r. The comment says this replaces scope.r only while holding that lock. So the callback depends on both the field layout and the locking convention of the scope class, and the unclear type names hide what is actually being reset. The intent is to give the scope a new propagation context. The public API already covers that: ScopeCallback.run(IScope) together with IScope.setPropagationContext(new PropagationContext()). The scope handles its own locking, so I can drop the synchronized block.

The Curve side, including transform, stays as it is. The new TransferCurvesTest still checks that IdentityCurve passes -0.25 through unchanged. Anything that registers this class as a scope callback probably needs a look, to confirm it now accepts ScopeCallback.